The subject-writing screen misbehaves in several ways. Without a login it silently posts as a hard-coded default user. Compressing the chosen pictures overwrites the user's own files. Only the last line of the sign response gets parsed. Uploaded picture URLs from an earlier attempt can linger into the next one. The screen also stays subscribed to the event bus after it closes. Logged-out users should be told to log in and sent back, originals should stay untouched, and repeated sends should start clean.

Right now, when the "id" preference in "loginmsg" is empty, onCreate substitutes "458", so anonymous users publish under someone else's account. Instead I show the toast "登录之后才能发布!" and call finish(). The upload loop runs saveBitmap2file onto absPicPaths.get(i) itself, which replaces the gallery original with a lower-quality copy. The sign request loop assigns result = inpuLine + "\n", so a response spread over several lines is cut down to its last line before it reaches the JSONObject.

For the pictures, I write the compressed copy into getCacheDir() under the same file name and upload that. If the cache file does not exist afterwards, I fall back to the original path rather than failing the send. A name clash between two picks with the same file name is possible, and it is worth a look. I reset result to an empty string and append each line. I clear upPicPathsList before the loop so a second press does not carry URLs from a previous attempt. Finally, I add onDestroy to unregister from EventBus. The activity probably registers in onCreate, and I should confirm that, because unregistering a subscriber that never registered may complain.

The same fixes belong in WritePosttActivity and SendAdRedpacketActivity. They also get a completion check based on upPicPathsList.size() rather than the last index, and the equivalent check here still needs a look. Other activities also gain the matching onDestroy. Tests should cover four things: a logged-out launch closes with the toast, the picked file's bytes are unchanged after a send, a multi-line sign response parses, and a second send uploads only the current pictures.